The local that holds the byte length of resource chunk 0 in GameController is named sinTableByteSize, but the chunk is the resource index, not a sine table. The misleading name confuses readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now the loader opens an IndexedResourceStream on chunk 0 and stores its getLength() in sinTableByteSize. That value sizes Resources.resourceIndex, bounds the readInt loop, and, shifted right by two and then by one, gives Resources.resourceCount. The comment already explains it as 4-byte ints whose stored length is half the entry count, so nothing here involves a sine table. The name probably came over from some other loader and was never corrected.

I'm renaming the local to indexByteSize and updating every use inside this try block: the resourceCount computation, the array allocation, and the loop bound. I'm not changing the shift arithmetic or how values are read. The name is local to this method, so no other file depends on it. No new test is needed for a rename. An existing load of the index should still give the same resourceCount and resourceIndex contents as it does now.